The app never sets up Firebase when it starts, so any Firebase service the app relies on, such as messaging or analytics, fails or does nothing. Firebase should be ready for use as soon as the application process starts, before any other component needs it.

Today the App class's onCreate sets the static instance, plants a Timber DebugTree if none is planted, builds the GreenDao session through DBGreenDao and DbOpenHelper, and then starts Koin. Firebase is never set up anywhere in that sequence. Code that later asks for a Firebase instance probably fails with "default FirebaseApp is not initialized". That can happen inside Koin modules, workers created through Configuration.Provider, or services. So I want FirebaseApp.initializeApp(this) called explicitly in Application.onCreate, after Timber is planted so its logs are captured and before startKoin, so any module that resolves Firebase dependencies finds them ready.

I could rely on the automatic content-provider initialization instead. But that only works if the google-services plugin and config file are wired in, and an explicit call makes the ordering obvious. initializeApp is safe to call when auto-init has already run. Beyond this file, the Gradle setup probably needs the Firebase dependency and the google-services plugin and config, which is worth checking. A test should confirm that FirebaseApp.getInstance() returns without throwing once the application has started.